This broadcast receiver, like many classes around it, logs through a helper whose name says nothing about what it does. The service's handler field is too generic to show its purpose. Both should be replaced with readable names across the codebase, without changing behaviour.

Today `onReceive` returns early on a null intent. It then logs "BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR" through `d.h.a.a_2.b` before any action check. On the timed permission-request action it hides the overlays and posts `service.hideOverlaysTask` on `service.handler` with a 30000L delay. Neither name tells a reader what it is. The logging helper is called the same way from many other classes, so I am switching every call site to one readable logger class at once. Leaving a wrapper around the old name would only keep the confusion alive.

For the handler, I am renaming the field in the service after the one job this receiver uses it for: posting the overlay-hiding task. That rename has to reach the field declaration and every other use, and I still need to check where else `handler` is referenced. Behaviour must stay identical. A test should pin down that the timed action hides the overlays and schedules `hideOverlaysTask` after 30000 ms, and that the end action makes them visible again.